The generated Parcelable readers and writers for our models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. This makes the identity bookkeeping hard to read and review, and the comments that explain the read/write protocol refer to those letters too. We want every Parcelable class, AnalyticsConfigModel and its EventBasic included, to use the descriptive IdentityCollection method names. The serialization behaviour and the parcel format must stay exactly the same, so existing round-trips still work.

Every reader here follows the same protocol. It reads an identity int. If identityMap.a(identity) holds, it checks identityMap.d for an instance loop, throwing ParcelerRuntimeException if one is found, and otherwise returns identityMap.b(identity). If not, it takes a reservation from g(), creates the object, stores it with f(reservation, model), reads the fields, and stores it again under the identity. On the write side, c(model) looks up an existing key. Anything but -1 means only that int is written. On -1, e(model) registers the object and its fields follow. The letters carry no meaning, so I map each one to what it does. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the single-argument put, f becomes the two-argument put, and g becomes reserve.

This is a pure rename. The call order, the -1 sentinel check and the exception text all stay the same, typo included, so the bytes on the parcel do not change. I rename rather than wrap the old methods. Wrappers would leave two names for the same thing and would not help readers of the generated code. Overloading put for both the one-argument and two-argument forms is fine, because the arities differ.

The same substitution must reach every Parcelable class: AnalyticsConfigModel, EventBasic, IntentAction and both CustomIntentAction variants. IdentityCollection itself probably needs its methods renamed too, and I still need to check for any other callers. The explanatory comments should use the new names. Some still say identityMap.c, identityMap.b or "anything but -1", and I should align those as well. A test should round-trip an AnalyticsConfigModel whose list holds the same EventBasic twice, and assert that the result comes back equal and shares one instance.